The audio hiding screen names the picked item's URI `photoUri` in both the multi-select and single-select paths. That name is a leftover from the photo code and misleads anyone reading or maintaining the audio flow. The variable names should say what they actually hold, audio, and the behaviour should stay exactly as it is.

In `AudioHideActivity`'s picker result handling, each selected item's URI is read either from `ClipData` items or from `data.getData()`. The code stores it in a local called `photoUri`, passes it to `CommonMethods.getRealPathFromUri`, and copies the file into `AdvanceApplockApp.AUDIO_HIDE_LOCATION` under the source file's name. Nothing about it is a photo, so I'm renaming the local to `audioUri` in both branches. Related screens get the same cleanup: `OtherFileHideActivity`'s `photouri`/`oldSound` become `fileUri`/`oldFile`, and `SecretConfig`'s `wheelView` becomes `questionList`.

This is purely a local rename, so the path lookup, target construction and background copy stay as they are. I'm leaving the existing comment about same-named picks mapping to the same target path untouched, because that behaviour isn't in scope here. There's no new behaviour to test. Building and checking that hiding a single audio file and several at once still copies them into the hide location is enough.